The assistant's tests only prove that a pick posts some event on the event bus: a download request or a live detail event carrying the right title or channel. They never show that the app reacts. The assistant should close and home should open the VOD player, the live programme's page or the title's detail page. A broken listener in home would go unnoticed. The tests should follow the user's real path instead: start on the home screen, open the assistant from its toolbar, pick an action, and check which page home shows and with what content. A test for the detail action is also wanted.

Today the `Assistant` rule registers itself on the default `EventBus` in `before()` and records everything posted into a list. `first<T>()` then waits for the first event of a type. `ask()` builds `AuraActivity` alone with Robolectric, so no home screen exists behind it. The detail tests assert on `DownloadRequestEvent.item.title` and `LiveDetailEvent.schedule.channelId`. This pins the assistant's side of the contract and nothing after it.

That gap is the problem. Whatever home does with those events goes untested, whether it is subscribing, closing the assistant or swapping in the right page. Watching the bus also ties the tests to how the wiring is done rather than to what the user sees. So I want the rule to build `HomeActivity` with its usual bundle and idle the main looper. Then it clicks the toolbar's assistant entry (the parent of `R.id.imagen_icon`), takes the intent that home started, and builds `AuraActivity` from that intent. That way the assistant opens exactly as home launches it.

For the outcome, I would rather replay the lifecycle than keep the bus listener and check both sides. A helper `opened(section)` waits until the assistant is finishing. It then pauses the assistant, resumes home, and stops and destroys the assistant, in Android's order. Finally it waits for home's fragment tagged with the `DrawerSection` name. Home probably acts on the pick when it comes back to the front, so resuming it is what makes the page appear.

From that fragment the tests read what the user would get. For the player, `played()` reads the `VodPlayableItem` title from the `PLAY_VOD` page's "playableItem" argument. For live, the test reads the `LiveSchedule` "program" argument's channel id. For the new detail test, it checks the breadcrumb short title of the last back-stack entry after `VOD_DETAIL`, which should be "2001".

A real home and player bring their own needs and leftovers. The player probably asks for `BLUETOOTH_ADMIN`, so `before()` grants it the way a user would have on first ask. `after()` now destroys both activities. Each teardown goes through `runCatching`, because `opened()` may already have destroyed the assistant, and a test that fails early may never have built one. Home pulls in cast and channel singletons, so `after()` resets `CastManager` and `CastContext` and clears `ChannelManager`. Without that, state could leak between tests. The rule no longer touches `EventBus`, so the subscribe method and the posted list go.

The dependent tests follow. In the VOD details test, both play actions assert on `assistant.played()`. The live details test asserts on the opened page's programme. A new test picks the schedule-labelled action for "el viaje" and expects the title's detail page in home's back stack. This pins down that each assistant action ends with the assistant finished and home showing the matching section for the picked title or channel.